The per-key counter class behind StatsCollector needs to go by its new name, Bounds, everywhere it appears. Every reference to the old name has to follow the rename so the code still compiles. The ledger's totals, the save format and the report captions must not change.

StatsCollector keeps one entry object per key in its counters map. add looks the key up, creates a fresh entry when none exists, then adds amountAdd to amount and countAdd to count. The report loop casts each entry back to read amount and count for captions such as "x 2 = - $30". The class holds only two public ints, and its constructor ignores the collector and the name. So the rename touches names only: a cast and a constructor call in add, and a cast in the report loop. The arithmetic and caption logic stay as they are.

Other code uses this type too: Game's save and load of the ledger, DemoRecorder's summary and the test imports. All of them move to the new name together. A stale cast would be a compile error, not a silent bug. The save writes amount and count, and load reads them back in the same order, so saved games stay compatible. A round-trip save/load test on ledger totals is worth keeping. Any other users probably still need a search.